The gift panel tabs (confession, default, lucky bag, noble, fans group, limited) all build their grids on an adapter named `GiftListAdapter2`. The "2" says nothing about what the adapter does, and it reads like a temporary copy. Give it a name that describes its role, so the code is easier to understand and maintain.

`ConfessionGiftFragment` creates a `GiftListAdapter2` with the activity and its `GiftTagListener`, puts it on a four-column `GridLayoutManager`, and relies on it to hold its own list. That list is filled through `setGifts` and read back by `getGiftData`. The adapter's class comment says the same thing: it keeps the whole list, is written over with setGifts, is read with getGifts, and reports the index of the one selected gift on click. Nothing in that behaviour is a "second version" of anything. It is the simple, list-backed gift adapter, so I'm renaming it `PlainGiftListAdapter`.

This is a pure rename, with no change to behaviour. The class and its constructor get the new name, and the file moves to match. Every user changes its import, field type and constructor call. Besides this fragment, that means `DefaultFragment`, `LuckyBagFragment`, `NobleFragment`, `FansGroupGiftFragment` and `LimitGiftFragment`. The constructor signature `(Context, GiftTagListener)` and the layout `include_gift_list_item_view` stay the same. I still need to search for any other reference, such as reflection, ProGuard rules or XML, that uses the old name. A clean compile is the main check. A quick run of each tab should confirm that gifts still load and that selection still reports the right index.